The endpoint paths for the waifu2x API calls are hardcoded string literals scattered across the V1 and V2 Retrofit interfaces. This makes them hard to find and update, and easy to get out of step. They should be defined once, in one shared place.

Right now ApiServiceV2 annotates uploadImage with the literal "upload" and getStatus with "statusjson". ApiServiceV1 does the same with "api/v1/waifu2x/convert" and "api/v2/waifu2x/check". That last one is odd: a V2-looking path inside the V1 interface, which its doc comment already points out. With paths embedded in annotations, there is no single place to see or change what each backend hits. I want both interfaces to reference nested constants in the project's Constants class instead, grouped as URL.V1 and URL.V2 with UPLOAD and STATUS in each.

Retrofit annotations need compile-time constants, so these have to be static final String fields, not values built at runtime. That is also why this beats something like a config lookup. The values must stay byte-for-byte identical to today's literals, including that V1 STATUS keeps the api/v2 path. A test, or a quick check of the request URLs the services build, should confirm all four paths are unchanged.